Script command 22 is supposed to give the player items. With any prop id other than -1, it raises hero experience instead of that prop's count, so scripted item rewards go wrong. Separately, running command 23 when no weapon is equipped misbehaves. Item rewards should land in the inventory, and unequipping twice should be harmless.

Command 22 reads a prop id and an amount. For -1 it adds the amount to Global.money. For every other id it adds to Global.heroExp, and the comment even records this as intended, but the command exists to grant items. I'm sending the amount to PropState.propnum[propid] and rewriting the comment to match. The test has to change too: it used 22 to set experience, so it now sets Global.heroExp directly and then expects prop 3 to gain 40 on top of the earlier +2. I'm not adding a bounds check on propid for now.

Command 23 clears propnum at index EmployProp[0] and then sets the slot to -1. A second 23 therefore indexes propnum with -1, which probably throws. The fix is to zero the count only when the slot isn't -1, and to still reset the attack buffer and ATT every time. A test running "23\n23" should leave the slot at -1 and ATT back at its base value.